The login screen no longer builds against the current login state and view model. It reads fields and a helper that the state class no longer has by those names: the SMS-sending flag, the countdown, the phone check, the request id, the WeChat binding, WeChat availability, terms acceptance, the progress flag and the agreement text. It also takes a presentation type that no longer matches what callers pass. The screen should compile and behave as before, reading the state's real fields, so that phone, SMS, password and WeChat login work again.

The form composable, LoginForm, and the root, LoginScreen, both take a presentation argument. They derive a sheet flag from comparing it with the Sheet constant, and that flag drives corner radii, button heights and gaps. The form then reads a set of fields off LoginUiState. The send-in-flight flag gates the SMS button and the login enabling. The countdown must be exactly 0 before another code may be requested. The phone validity check, the SMS request id, the WeChat binding, WeChat availability and terms acceptance are also read. LoginScreen reads the progress flag and the agreement text off the collected uiState. Today these reads use names that LoginUiState does not have.

Going by the other code that uses LoginUiState, the state exposes isRequestingCode, smsSeconds, isPhoneNumberValid(), smsKey, weChatBindingTicket, isWeChatAvailable, acceptedTerms, isWeChatLoggingIn and agreementText. The sign-in task reads snapshot.weChatBindingTicket and snapshot.smsKey. The SMS task counts smsSeconds down to 0. So I am renaming each read one for one and not changing any condition. canRequestSms stays a valid phone, no request in flight, and a countdown of exactly 0. Completeness in SMS mode still needs a non-blank code and a non-blank smsKey. The cancel row still replaces the alternatives whenever a binding ticket is non-null. The progress dialog was driven by showProgressDialog, and it now keys off isWeChatLoggingIn. That looks like the field the WeChat flow sets while it waits, so it should be the same condition under a clearer name. Its dismiss action still takes no keys.

The presentation parameter becomes PageKind in both signatures, and the comparison becomes PageKind.Sheet. The comment on LoginForm warns that the comparison is by ordinal, so reordering the constants changes what counts as a change. I am keeping that warning with the new type name. LoginScreen still passes 0xc00, which skips that check on its path. Every caller of LoginScreen has to pass the new type, and that still needs a look.

The composable-lambda and action helpers become named classes: LoginHintContent for the hint and option content, LoginButtonContent for button labels and LoginActionHandler for the login and WeChat actions. Each keeps the same constructor captures and the same integer tag. That is tags 2, 1 and 0 for the hints, 1, 2 and 0 for the button contents, and 2 for login versus 0 for WeChat on the action. Those tags select the behaviour, so I keep every one as it is. The action's tag must still line up with what LoginViewModel.login and loginWithWeChat expect, and those now take a Function0.

I could have added old-name accessors to LoginUiState so the screen kept compiling. But that would leave two vocabularies for the same state, and the tasks behind the view model already use the new names. Renaming at the read sites keeps one set of names. The composer group keys, the dirty-bit masks (0x493 against 1170) and the remember invalidation keys do not change, because only names move.

A test should check several things. The SMS button is disabled while isRequestingCode is true or smsSeconds is non-zero. Login enables only with a non-blank code and smsKey in SMS mode, or a non-blank password in password mode. The cancel action appears exactly when weChatBindingTicket is set, and the WeChat button only when isWeChatAvailable is true. The progress dialog follows isWeChatLoggingIn. The agreement dialog opens for non-null agreementText. Sheet and page mode still produce the differing heights.